The StarDict importer still uses the old article serializer, the old writer method and the old listener cancellation check. Those APIs have been replaced across the dictionary importers. It needs to move to the current ones so it compiles and keeps importing and responding to cancellation like the other formats.

StardictReadStep reads each value from owner.dictReader into owner.buffer. It builds the string from the count of bytes actually read. It then writes the lowercased key and the serialized article through owner.writer.write, using ArticleSerializer.serialize. Every 1000th entry, counted by post-increment so the first entry also fires, it reports progress and calls owner.listener.checkCancelled. The serializer now lives as StoredEntry in the dictionary package. The writer exposes addText, and the listener's check is checkAborted. The tab-text, MediaWiki and index-line steps are moving to these same names, and the XDXF step to StoredEntry and checkAborted, so this step has to follow or it stops building.

This is a rename only. The key lowercasing with Codecs.toLower, the use of valueLength rather than the requested length, and the bytesRead accounting of keyLength plus 9 all stay as they are. The progress cadence stays too. I should probably check that StoredEntry.serialize gives the same output as the old serializer, since stored dictionaries depend on that format. A test should import a small StarDict pair and check the stored entries and keys. It should also check that progress fires on the first entry and that an abort is honoured at each 1000-entry checkpoint.